Using the redstone pilot on a linked gate and then switching items before the delayed work runs makes the pulse turn on or off at the wrong place, or not at all. That happens because the position is read again later from whatever the player holds by then. The gate at the linked position should still go on and then off as expected. A test should cover this case.

Right now the right-click procedure reads BlockPosX/Y/Z from the main-hand item's custom data every time it needs the gate position. It does this once for the check, again inside the queueServerWork callback 10 ticks later when it sets REDSTONE_GATE_ON, and again 20 ticks after that when it sets REDSTONE_GATE_OFF. If the hand is empty or holds another item by then, the lookup gives CustomData.EMPTY, the coordinates come out as zero, and the wrong block changes. I'll compute the position once into a local _pos at the start of the HasPos branch and capture it in the lambdas. That is simpler than checking inside each callback whether the held item is still the pilot, and it keeps the pulse tied to the gate that was linked. The second branch, which turns the gate on at once and off 20 ticks later, reads the hand again too, so its delayed off-step needs the same treatment.

In the test, pulse() should put the pilot in player.mainHand before linking and using it. Right after use() it should set the hand to ItemStack.EMPTY, so each tick's on/off sample shows that the delayed steps still act on pos and do not read the now-empty hand.